The exhaustive-branch fallbacks in the two-slot alignment layout block throw `IllegalStateError`, which is not the exception Kotlin uses for an unmatched `when` branch. The same fallbacks elsewhere in the codebase are being moved to one exception type. These three fallbacks should throw the standard Kotlin no-branch-matched exception so that behaviour and crash reports stay consistent with the rest of the code.

In `AlignmentLayoutBlock` there are three places that switch on a layout direction's ordinal. The first is `layoutDirection.ordinal()` while computing the row width. The other two are `measureScope.direction().ordinal()`, used when computing `extent`. Each handles ordinals 0 and 1 and throws `IllegalStateError` for anything else. That last branch represents an exhaustive `when` with no match. Kotlin's own convention for that case is `kotlin.NoWhenBranchMatchedException`, so I'll throw that in all three spots.

I'll also add the import for it. The branch logic stays as it is: 0 and 1 are handled exactly as before, and only the exception type on the unreachable path changes. I'm not introducing a custom message or a new helper, so the result matches how other callers are converted. Other files with the same pattern, such as the SendResult Success/FailureResult checks, get the same treatment. A test could pass a direction whose ordinal falls outside 0 and 1, if that can even be constructed, and assert that `NoWhenBranchMatchedException` is thrown. It probably can't be constructed, so the test is mostly a compile check.